The SIMKL progress sync job no longer fits the sync engine. The engine now needs an Android context so it can reach the stored token and the local sync state. The job also checks whether SIMKL is connected and then drops that answer, so the app-wide connection status can go stale. The job should build the engine the way it now expects. It should also record the connection state each time it runs, so other parts of the app report it correctly.

Right now `SimklProgressSyncJob` builds `SimklSyncEngine` lazily from `simklApi` alone. The engine's constructor now also takes a `Context`, which it uses for token storage, the client id and the database DAO, so the job has to pass one. The job already has a nullable `context` and already calls `requireNotNull(context)` for the api and the token storage. I'll do the same for the engine. Since `execute` returns false early when `context` is null, the lazy engine is probably never touched without one. `execute` then checks `tokenStorage.getAccessToken().isNullOrBlank()` only to decide whether to skip.

The application reads `SimklSyncManager.isSimklConnected` as a companion flag, so I'll write that flag from the same token check and then branch on it. I won't keep a separate local value, so the flag and the skip decision always match. Edge case: when the token is missing, the flag has to become false before the early return. Otherwise a disconnected account would keep an old true value. The job still returns true in that case. A test should cover both states. With a stored token the flag should read true and the sync should go ahead. With a blank or missing token the flag should read false and the job should skip and return true.